In the student record detail screen, the two places that pause the recording list's audio players each keep the adapter's audio beans in a local variable called `list2`. The name says nothing about what the list holds, which makes the pause logic harder to read and review. Please give it a descriptive name in both places, with no change in behaviour.

Two methods in StudentRecordDetailActivity fetch `recordListRvAdapter.getDatas()` into a local named `list2`. Each skips the work if the list is null or empty. Otherwise it walks the AudioBean entries and pauses any whose `getAppMusicPlayer()` is non-null and `isPlay()` is true. The first method only pauses list players, sets a `refresh` flag when something was paused, and leaves the big player alone. The second pauses `musicPlayer`, resets `ivBigPlay`, and calls `setPause(true)` on each paused bean. The name `list2` suggests a second list that doesn't exist in either method. I'll rename it to `audioBeanList` in both, since that says what it holds.

This is a pure rename. The null and size checks, the loop bodies and the `refresh` handling stay exactly as they are. Each variable is local to its own method, so using the same new name twice causes no clash. I should grep the rest of each method for leftover `list2` uses. I'm not extracting a shared helper for the two loops, because their bodies differ (one tracks `refresh`, the other sets pause state) and that would go beyond a naming cleanup. No new tests are needed beyond confirming the build compiles and existing pause behaviour is unchanged.